The fragments in the transfer and payments screens reach shared collaborators (launching activities, analytics, session and profile data, remote settings, error alerts, fragment navigation, view decoration) through inherited fields. Those fields are being renamed in the base fragment classes, and every subclass must follow so the project compiles and reads consistently. The domestic transfer form is one of those subclasses. It should use the new names everywhere while behaving exactly as before: same OTP gating, same request codes, same tracking calls, same deferred close, same summary messages.

This form fragment leans heavily on collaborators it inherits rather than declares. It launches OTP, add-destination, add-source and PopMoney agreement screens through intentLauncher. It posts closeTransfer through the same object so the close runs after menu handling returns. Page views and the "transferClose" action go through tracker. OTP functionalities, the profile and stored processes come from repository, while OTP settings and the user's functionalities come from sessionHolder. Errors go through lifecycleListener, and summary loading, fragment adding and tag-based navigation go through transitionController. None of these fields is declared in this file, so their names are set by the base classes.

The need is that those inherited names are changing. Launching becomes navigator, analytics becomes matTracker, the session and profile store becomes sessionManager, the settings and user holder becomes remoteConfig, alerts become alertHelper, and fragment navigation becomes fragmentNavigator. The sibling fragments for managing payment accounts, the PopMoney selector and the transfer dashboard are being moved to the same names, and the dashboard's navigationBar.decorate becomes languageManager.decorate. Once the base declarations change, this class stops compiling until every reference is updated. So the work here is a mechanical rename with no change in logic.

I am keeping it purely a rename rather than folding in cleanup the code tempts me toward. For example, the add-destination bundle and intent are built twice with the same shape, and sessionManager.getProfile() is called repeatedly without a null check. The calls on each collaborator stay identical. That means post, launchForResult, trackAction, trackPageView, getOtpFunctionalities, getProfile, getProcess, getOtpSettings, getUser, showErrorMessage, loadTransferSummary, navigateTo and addFragment, with the same arguments. In other fragments the navigator is called through startActivityForResult or startForResult rather than launchForResult. I am not unifying those here, because that would be a behavioural question about the launcher's API, not a naming one.

The edge cases worth keeping exact are these. A null OTP functionality list still allows navigation. Any "PPT" entry still blocks it. The OTP-active branch still distinguishes a missing primary phone (the dialog that offers to add one) from alerts being off (starting alert activation). The PopMoney default branch still checks that remoteConfig is not null before reading the user, and returns early when POPMONEY is already a functionality. Restoring the navigation tag inside the NullPointerException guard still uses the process fetched from sessionManager. An empty process id still leaves the base class's presenter alone. Closing still goes through post, not an inline call.

Beyond this file, the base fragment classes need their field declarations and injection renamed. Every other subclass that touches the old names needs the same treatment, including ones I have not opened yet. A project-wide search for each old identifier should come back empty before I call it done. Comments that mention the old names, such as the note about repository.getProfile() being dereferenced unchecked, probably deserve a look so they do not mislead.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin the OTP gating in the add-destination path. With "PPT" present, the add-destination screen launches directly with REQUEST_ADD_DESTINATION_DATA. With OTP active and no primary phone, the add-phone dialog shows. With alerts off, activation starts. With alerts on, add-destination launches. Other cases to cover: onAccountVerified loads the summary with the "account added and verified" string; onAccountVerificationError forwards the message to the alert helper; the close menu item posts closeTransfer and reports the "transferClose" action.